The online client's connection misbehaves when threads race or the server goes away. If the server closes the socket, the reader does not notice and keeps going instead of dropping the connection. A send can crash if another thread releases the connection between connecting and writing. A paused thread resumes early when it is interrupted or woken for another reason. Destroying the client can leave its timer running. The connection should recover cleanly, report failed sends as I/O errors, and stay paused until it is really resumed or finished.

The reader loop takes one character at a time and stops when read returns zero or less, or when it sees END_OF_MESSAGE. It treats the loop ending the same whether that came from end of stream or a complete message. So when the server closes the socket, read returns -1 and the loop falls through with a partial or empty message as if it were real. I'll keep the last read result in a local. If it is negative, I'll release the connection and continue, the same as the IOException path. In send, socketWriter is a field that releaseConnection can null out from another thread while the caller holds socketWriterLock. I'll read it once into a local and throw an IOException when it is null. Callers already handle IOException, which fits better than a NullPointerException.

Both checkPause methods wait once under an if, so any interrupt or notify ends the pause. I'll change each to a while loop on paused && !finish. Then only a real resume or shutdown releases it, and onDestroy setting finish cannot leave a thread stuck. I still need to check that whoever sets finish also notifies the matching lock. onDestroy should also call timer.cancel() so no scheduled task outlives the client.

A test against a real loopback server socket should pin this down. It should confirm that messages get acknowledged, that closing the server socket makes the client reconnect and not dispatch junk, and that a send after release fails cleanly.